The login flow keeps its in-between values on the activity under names that say the wrong thing. The server's message is held as a "token", the lsh value as a "name", and the project id and node url under "password" and "code". This makes the callback's branching hard to follow and easy to get wrong, for example when passing extras to the reset screen. Each pending field should be named for what it actually holds, and login behaviour should stay exactly as it is.

Today `LoginCallback.onResponse` copies `response.getMsg()` into `loginActivity.pendingToken` and `response.getLsh()` into `pendingName`. It branches on the message: if it is "changepwd" and the flag is "0", it opens `ResetActivity` with `pendingPassword` as the "projectid" extra and `pendingCode` as the "nodeurl" extra. If the flag is "1", it stores `pendingName` under "lsd" in the "userInfo" prefs before opening `SelectActivity`. None of these names match the data. The comment even has to explain that the token really comes from the message field. Someone reading `putExtra("projectid", pendingPassword)` would reasonably suspect a bug.

I will rename the four fields on `LoginActivity` to `pendingMsg`, `pendingLsh`, `pendingNodeUrl` and `pendingProjectId`, update every use in this callback, and shorten the comment. I could instead move the values into locals or a small holder object. But the comment says they stay on the activity for later branches, and the activity probably reads them elsewhere too, so a plain rename keeps the shape and the risk low. The extra keys, the "lsd" preference key and request code 110 stay as they are, because other screens depend on them.

Any other place in `LoginActivity` that assigns or reads these fields, such as where the project id and node url are probably set before the request, must be renamed in the same change or it will not compile. A test should confirm that a "changepwd" response with flag "0" still passes the same project id and node url values, and that flag "1" still stores the lsh value under "lsd".